In the filter dialog's entrance animation code, two animators are assigned to local variables that nothing ever reads, so the compiler and lint warn about unused variables. The warnings should go away and the animations should behave exactly as they do now.

In startEntranceAnimations, the backdrop dim animator (0f to 0.6f, startDelay 150, duration 270, updating through applyBackgroundAlpha) is held in bgAlphaAnimation. The panel slide-up animator (from the screen height down to 64f, with an AccelerateDecelerateInterpolator) is held in fgSlideUpAnimation. Each one is configured and presumably started inside its own apply block, and the local name is probably never read after that, which is why it gets flagged as unused. The fix is to drop the val bindings and leave each ValueAnimator expression standing as a statement. I am not keeping them as fields, for example to cancel them on dismiss, because nothing seems to need that now, and adding it would change scope.

Before removing the names, I still need to confirm that no later code in the method refers to either one. Otherwise behavior is unchanged, since the apply blocks run the same way. There is no meaningful test for this. A manual check that the dialog still dims and slides in is enough.